The binding classes, ShimmerLoadingBinding2 among them, extend and call opaque types (h0.r_2, h0.g_2) with cryptic methods like B and d. That hides what they really depend on. They should build directly against the standard AndroidX data binding base class and utilities, so they are readable and maintainable and behave the same as before.

Right now ShimmerLoadingBinding2 extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then passes a null component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131559081, root, attachToRoot, component). The names say nothing, but the call shapes match ViewDataBinding and DataBindingUtil. B takes the layout id, root, attach flag and component, which is the signature of ViewDataBinding.inflateInternal. d() is called for the default component, so it matches DataBindingUtil.getDefaultComponent. I swap in the fully qualified androidx names and leave the layout id, the overloads, the fields and the null component exactly as they are.

The same substitution has to happen in every other binding class that uses h0.r_2 and h0.g_2. That includes ToolbarBinding, ImageCardBinding, CropItemBinding, TwoLabelBinding and more. Any leftover would keep the two hierarchies mixed. The constructor's super call and any overridden abstract methods still need a check against ViewDataBinding's signatures. A test should inflate each binding and confirm it returns the right subclass with the same fields populated, both when attached to a root and when not.